CloudSyncActivity no longer compiles against the APIs it relies on. The HiboardFlowerActivity entry point, the progress-dialog helpers, the delayed-post helper and the SyncListener package have all been renamed elsewhere in the project, but this screen still uses the old names. The screen's own companion entry point also uses a name that no longer matches the convention the other activities now follow. Please bring the cloud sync screen in line so it builds again. Its behavior must stay exactly the same: signing in, refreshing, saving the capture to the gallery and the flower hints.

CloudSyncActivity imports SyncListener from cloud, opens the flower hint through HiboardFlowerActivity.launch, and wraps the gallery save in showProgressDialog and hideProgressDialog. It stops the refresh indicator with runDelayed(16, 3000L). Its own companion function is called launch(context, autoSync). The rest of the codebase is moving to one naming scheme. Other activities now call HiboardFlowerActivity.start(this, title, message) for the plain launch, and startForResult(this, requestCode, title, message) when they need a result back. Code that went through a launcher object now calls start directly. So this file is out of step, and I expect it to fail to compile once the helpers and packages are renamed.

The fix is a rename and nothing more. I change the SyncListener import to the app.cloud package, which is where CloudPrefs and CloudSyncService already sit. The two flower hints switch to HiboardFlowerActivity.start with the same three arguments. The loading helpers become showLoading(hint, false) and dismissLoading(), and the delayed refresh stop becomes postDelayed(16, 3000L). I also rename the companion launch to start so this screen matches the convention. I could keep a launch alias for old callers, but other call sites are being migrated in the same sweep, so a shim would only keep two names alive.

The risky part is keeping the semantics identical. The save still captures the bitmap with RGB_565 and returns early when the capture is null. It still resolves the success text before the async save, so the callback only hides the dialog and shows the toast. The delay keeps the same token and duration. I still need to check that postDelayed and the loading helpers on the base class take the same parameters in the same order as the methods they replace. Every caller of CloudSyncActivity.launch, including any that pass autoSync, has to move to start, and I need to search the project for them.

Tests should pin down a few things. start still puts the autoSync flag into EXTRA_VALUE. A refresh clears isRefreshing after the delay. The save flow hides the loading dialog and shows the saved-to-gallery toast.